The points mall index bean does not hold the response's category-entry list or its area list, so after parsing the screen gets nothing to render for either. The category entries also carry no jump link, so tapping one cannot open its target. Both should parse.

Today IntegralMallNewIndexBean only declares nested static classes: IntegralArea (name, min_integral and more) and an entry class with name, an int image and icon. That entry class is probably IntegralKingClass. The outer class has no fields of its own, so the JSON parser has nowhere to put the king_class and area arrays, and they are silently dropped. The entry class also lacks the app_url the server probably sends for navigation.

I'll add typed List<IntegralKingClass> king_class and List<IntegralArea> area fields with getters and setters, named to match the JSON keys, plus app_url with accessors on the entry class. Typed lists beat raw or String fields, which would fail or lose structure; several sibling beans get the same fix. Callers of the mall index still need a look to bind these lists and handle null when a key is absent. A test should parse a sample payload and check both lists' sizes and one entry's app_url.